The network payload codecs and consumable item code are cluttered with redundant casts. Examples are `.cast()` on the `ByteBufCodecs` field codecs and `(ItemLike)` casts on remainder suppliers. The code should read cleanly and still compile, with no change to wire format or behaviour.

Right now `HumanBodySyncPayload`'s `CODEC` calls `ByteBufCodecs.DOUBLE.cast()` for each of its five double fields: head, torso, limbs, legInjury and rightHandInjury. It then feeds them to `StreamCodec.composite`. The `cast()` only widens the buffer type so the codec fits a `RegistryFriendlyByteBuf` codec. I expect `composite` already accepts codecs over a supertype of the buffer, so the casts probably add nothing. Dropping them leaves the same `DOUBLE` encoding and field order, so the bytes on the wire should be unchanged.

The same cleanup applies to the care action and care state payloads, which cast `STRING_UTF8` and `VAR_INT`. `StatusConsumableItem` has the same kind of clutter: it casts `remainder.get()` to `ItemLike` and imports it only for that cast. I need to check that the code compiles without each cast. A round-trip test that encodes and decodes a body sync payload should pin down that all five values survive in the same order.